When an activity registered with KeyboardHelper is destroyed, its window's decor view keeps the global layout listener, and the helper keeps pointing at that view. This leaks the destroyed activity's window. Registration should clean up after itself once the window goes away, with no extra call from callers.

Right now registering an activity stores its window's decorView in rootView and adds onGlobalLayoutListener to that view's viewTreeObserver. Only the most recently registered window is measured. Nothing ever removes the listener or clears rootView, so after the activity finishes, the helper object still holds the decor view. A separate unregister call that callers must remember would be easy to miss. Instead I hook the decor view's own lifecycle by adding a View.OnAttachStateChangeListener. On detach it removes the layout listener from that view's tree observer and then removes itself.

One edge case matters. If another activity has registered since, rootView already points at the newer window. So I clear rootView only when it is the same view that is detaching, checked with identity. A test should register two activities, detach the first decor view, and check that rootView still points at the second. It should also check that detaching the current root clears rootView to null.